The click handlers for meetings and conferences read the chat and conference managers straight off the application object's fields. The application object is moving to providing these managers only through accessor calls, so these handlers must use that access path. Loading integrated meetings, changing or creating a meeting, and loading conferences for the user's groups should keep working exactly as before.

Today the dispatcher gets `MKApp.instance!!` and then reads `app.chatManager` or `app.conferenceManager` as plain properties. It then calls `loadIntegratedMeetings`, `changeMeeting`, or `loadForGroups` with the callbacks built from the activity. The application class is changing how it exposes these managers, probably so it can create or check them on demand. After that change the field-style reads no longer match what it offers. I switch each read to an explicit `getChatManager()` or `getConferenceManager()` call. Kotlin's property syntax only maps onto a Java-style getter, so if the accessor is a Kotlin function it has to be called as a function. Keeping a public property with a custom getter would also work. But the other call sites are moving to the accessor form, and one consistent way of reaching the managers is easier to follow.

The non-null assertion on `MKApp.instance` stays as it is. A click that arrives before the instance is set still throws, as the existing comment says. I'm not changing that here. Every other line in these branches stays the same, including the dialogs, the category lookup, and the time rounding. Other usages of these managers across the project still need a look so none are left on the old access form. A test should click each of the four affected actions and check that each one reaches the same manager the application hands out. It should also check that the expected manager method is called with the right callback.